Several view-model contracts, ListScrollHandler among them, still type some observable holders as BindingLifecycle2. That type comes from several different packages across the codebase. These holders should be the standard AndroidX mutable LiveData, so every contract exposes one consistent, lifecycle-aware holder that screens can both observe and set.

Right now ListScrollHandler returns BindingLifecycle2, imported from binding, for getListPlaceholder and getListStatus. Its other members include LiveData and Relay. Across the other contracts the same simple name is imported from binding, observable, observe and app.binding, which is probably where the inconsistency comes from. Callers get a type that doesn't match the AndroidX LiveData everything else is built on. I'll change both getters to return MutableLiveData and swap the import for androidx.lifecycle.MutableLiveData. The read-only getters stay LiveData.

This is a coordinated change. The same swap lands in AppBarViewModel, EditorState, SearchContract, ListViewModel, and the other contracts. Every implementation then has to return a MutableLiveData, and callers that relied on BindingLifecycle2-specific methods still need a look. Keeping the raw type matches how the file already declares LiveData. The main thing to confirm is that everything compiles and that implementations still post placeholder and status updates that observers receive.